The list adapters all name their backing list `downloadsArrayList`, even though none of them holds downloads. `NameDetailAdapter` holds name-detail rows. The misleading name makes the adapters harder to read and easy to confuse with each other. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must stay exactly the same.

`NameDetailAdapter` keeps the caller's `ArrayList<NameDetailModel>` in a field called `downloadsArrayList`. That name is probably left over from copying another adapter. The constructor parameter has the same name. The field is read in `getCount`, in `getItem`, and in `getView` when it fetches `currentListData`. I'm renaming the field and the parameter to `nameDetailArrayList` so the name matches the model type. The same pattern runs through `ResultAdapter` and `SubCatAdapter` (both become `subCatArrayList`), `TicketDetailsAdapter` and `TicketsAdapter`. In `TicketsAdapter` the local `downloadsSubModal` also becomes `ticket`.

This is a pure rename. The field stays private, and the constructor signature keeps its types, so callers are unaffected. I'm deliberately leaving the row-binding logic in `getView` alone, including the stale-content issue the existing comment describes when a value is shorter than three characters. Mixing a behaviour fix into a rename would make both harder to review. I still need to check that no other reference to the old name is left in this class, or the build breaks. No new test is needed; the existing adapter behaviour (count, item lookup, row contents) should simply stay the same.